The add-accompany-card fragment's binding implementation no longer lines up with its binding base class and the included form-item bindings. The view fields and setters it refers to (the two check icons, the avatar, the selected-patient layout, the name, ID and auxiliary-materials text views, and the value-gravity and action setters on the included items) go by other names now, so the screen fails to build. The implementation should match the current field and setter names, so the screen builds again and still shows check states, dimming, avatar and texts in the right views.

Right now the binding implementation for this fragment clears tags on, and later writes to, fields such as selectedPatientCheckIcon, patientCheckIcon, accompanyAvatar, accompanyInfoLayout, selectedPatientLayout, tvName, tvAuxiliaryMaterials, tvSelectedPatientId and tvSelectedPatientName. It also calls setValueGravity on inpatientVisitIdItem and inputRemark, and setActionText and setShowAction on photoSection. The base class now names its views differently: photoCamera, photoCancel, avatar, nameLayout, inputPid, localError, select, check, phoneItem, tvIdCard, patientSection and infoLayout. So every one of these references has to be pointed at the right current field.

I want to keep the change to the references only. Renaming the base class fields back would ripple into the layout and into every other user of the base binding, and the other binding implementations in the module are being brought in line with renamed fields the same way. The flag logic stays as it is. The patient check drawable and alpha still run on bit mask 0x82008. The selected-patient ones run on 0x88010. The avatar runs on 0x80400, the patient name on 0x84008 and the selected name on 0x90010. Only the view that receives each value changes.

The mapping has to be applied the same way everywhere. The view that stands where selectedPatientCheckIcon stood is photoCamera. It must be the one used for the drawable lookup context, for the image drawable, for the colour lookup in the unchecked tint branch, and for setImageTintList. Likewise photoCancel takes every use of patientCheckIcon. inputPid replaces selectedPatientLayout for both alpha and visibility. nameLayout takes the patient alpha that patientSection used to get, and patientSection now only has its tag cleared. The text bindings go to phoneItem, localError, select, check and tvIdCard in place of the old text views. The auxiliary placeholder string is resolved through check's resources, so it follows the text view that shows it.

A few edge cases need care. The tag clearing has to cover exactly the views the constructor locates through tags. infoLayout keeps its clear. I should probably check that none of the new names is cleared twice or left out. The API-level guards stay put: alpha only when getBuildSdkInt() is 11 or higher, tint lists only from 21 up. On older devices the drawable's own colour still shows. The comment noting that the four selected-patient updates depend only on replacing the object is still true, because they are still gated by selectedPatientIdTextFlags.

For the included items, setGravity has to take the place of setValueGravity with the same end-aligned value, 8388613. On photoSection, setHint and setEditable take the place of setActionText and setShowAction, with moreText and hasSelectedPatient passed as before. I still need to confirm that those setters exist on the included binding types with matching parameter types. I should also check that the base class declares avatar as a CircleImageView, so the local used for loadImage still fits its type.

A test should inflate the fragment and drive both patient objects. For each, it should switch the checked state and check that the right icon shows the checked or normal circle drawable and the right tint. The matching layout should go between alpha 1.0 and 0.5. The selected-patient container should change visibility when the selected patient is replaced. The name and ID texts should land in the expected views. The auxiliary text should fall back to the placeholder string when no file name is set.